The advancement tests cover only the first-home advancement. Nothing checks that a married couple's first child earns both parents the "family_formed" advancement. Nothing checks that the "anniversary" advancement stays unearned at 29 days and arrives for both partners once 30 days have passed. Without such tests, either of these can break and no one will notice.

Today AdvancementTest extends GameTest and has a home-registration test. That test checks the "first_home" advancement through the done helper, which looks the advancement up under the iloveyou namespace. To have a child and let days pass, I need the helpers the other tick-based tests use. FamilyTickTest and AnniversaryTest use passEarlierWorlds, marry, and the "time"/"tick" run commands, and both extend TickManagerTest. So I switch the base class to TickManagerTest instead of copying that setup into this file. The existing home test should still work, because it probably uses only helpers TickManagerTest inherits, but I'll confirm that.

The new test marries two fresh players and sets min_child_love to 0. It places a cradle and uses it, the same way FamilyTickTest's haveSon does. Then it advances 29 days and ticks once. At that point both parents should have "family_formed" and "anniversary" must still be false. After one more day and a tick, both partners should hold "anniversary". The negative check at 29 days is what shows the anniversary advancement waits for a full 30 days and is not granted too early.